Payload bytes in ERP server responses are decoded by ProtoConvertor.deserialize, which today rebuilds whatever class the stream names, and the integration tests bypass it with their own ObjectInputStream. Decoding should accept only what our messages actually carry: the generated proto classes under com.norlelor.erp.server.protos, a proto's serialized form, plain values, dates, the common lists, sets and maps, and primitive arrays. Anything else should be refused with an InvalidClassException that names the class. The tests should decode through that same path, so they exercise what the app does.

Right now ProtoConvertor.deserialize wraps the incoming ByteArrayInputStream in a plain ObjectInputStream and calls readObject. Nothing limits which class gets resolved, so any Serializable type on the classpath can come back as "data". ErpServerCallTest does not even go through that method. It builds its own ObjectInputStream over response.getData().newInput(), so it checks the wire format but not the decoder the app uses.

I want deserialization limited to what a payload can hold. The natural hook is resolveClass on an anonymous ObjectInputStream subclass. Every class descriptor in the stream passes through it, including nested ones such as list elements and map values. I check the name against a fixed set plus the com.norlelor.erp.server.protos. prefix. The set holds GeneratedMessageLite$SerializedForm (how a proto writes itself), the boxed primitives and Number, Enum, String, Date, the ArrayList/LinkedList/HashMap/LinkedHashMap/HashSet/LinkedHashSet types, and the primitive array descriptors like "[B" for file contents. A name outside both gets an InvalidClassException carrying that name. I prefer a name check over checking types after readObject returns, because a check after the read comes too late: the object graph is already built by then. I am not using a package prefix for java.util, because that would let in far more than lists and maps.

Edge cases worth a look include arrays of objects such as "[Ljava.lang.String;", which the set does not list and so get rejected. Enum subclasses also resolve under their own names, not java.lang.Enum, so a payload holding one would fail. Probably no current response carries either, but I should check which callers feed deserialize. The generated protos' inner classes fall under the prefix, so they pass.

In the test I switch both decodes to ProtoConvertor.deserialize(response.getData().toByteArray()). That assumes a byte[] overload exists alongside the stream one, which I should confirm. I also add a case that serializes a java.io.File through getByteStringFromObject, expects InvalidClassException, and asserts its classname is "java.io.File". That fixes both the rejection and the reported name, while the existing organization and user tests show that real proto payloads still decode.